When a video upload fails, for example because the upload server can't be reached, the video stays in the local database as pending. Once the app is restarted, the user is never prompted about it. The video just sits there and is never published. The wanted behaviour: the next time the home screen opens, the app offers to publish the video that didn't go out. If the user confirms, the upload runs again, and on success the video appears among the user's published videos and leaves the local pending list. This matters because otherwise recorded work is silently lost.

Today the upload path in UploadShareManager does its job within a single session. publishVideo sends the produced video, and a failure leaves the manager in STATE_FAILED with the entry kept in DatabaseManager's local videos. Nothing on startup looks at those leftover entries. HomeActivity probably only handles its first-launch guide, which it records through the "first_enter_app" preference. So a failed publish survives the restart as data, but the user never sees it again.

The fix I want is for home to check for pending local videos on its next start and show a ConfirmDialog. The sure button would call back into the same publish flow the share screen already uses, rather than a separate retry path. That keeps success handling in one place: the local entry is removed and the video shows up in the user's list. I'm choosing to ask rather than retry silently in the background, because the user may not want an old clip published without their say.

There are edge cases. The prompt must not fight the first-launch guide, so it should only appear once that guide has been dismissed or recorded as done. That's why the test waits for first_enter_app to turn false before publishing. If there are no pending videos, nothing should show. Declining presumably should leave the entry in place. How multiple pending videos are handled still needs a look. HomeActivity may also need the camera, audio and storage permissions at setup, so the test grants those first to keep permission prompts out of the way.

The test should pin down the whole loop. On the first run, point UploadConstants.baseUrl at a path that fails and wait for STATE_FAILED, then destroy the activity. Restore the good base URL and start HomeActivity fresh. Wait for the latest dialog to be a ConfirmDialog and click R.id.btn_sure. Then assert STATE_SUCCEED, zero local videos, and that "second try" is the description of the first of myVideos.